The home screen's five buttons (create_name, mywork, privacy, rate, share) each debounce taps with their own hard-coded 1000 ms literal. The other screens do the same: the editors, and the saved-images grid that writes it as 1_000. A shared constant in the utils class already holds this value, but nothing reads it, and its doc comment says callers decide what it means. The debounce window should be defined in one place, so it stays the same across screens and can be tuned with a single edit. The constant's description should say plainly that it is the tap-debounce window in milliseconds.

Each click listener on the home screen compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. It returns early when the gap is smaller, and otherwise records the new time. mLastClickTime is one field shared by all five buttons, so a tap on any of them blocks every button for the window. The same pattern, with the same literal, appears in the other activities and in the gallery fragment. Utils.NEXT_CLICK_TIME already equals 1000, but every caller ignores it. That means the window is repeated in many places with nothing tying them together.

I'll replace the literal in all five home-screen listeners with Utils.NEXT_CLICK_TIME and add the import. I'll make the same swap in the other files that use the guard, so there is one source for the value. I'm keeping the existing inline checks as they are instead of pulling them into a helper method. A helper would be a bigger refactor, and each listener still has to update its class's mLastClickTime field. Only the threshold needs to be shared.

Behaviour should not change. The comparison stays a strict less-than, the constant is 1000, and elapsedRealtime still measures in milliseconds. The int constant widens to long in the subtraction comparison without any problem. The shared-field behaviour stays as it is, and I'm not changing it here. The constant's Javadoc also needs rewriting to say it is the number of milliseconds after an accepted tap during which the next tap on a guarded button is ignored, because the current wording is vague. A test should confirm that a second tap 999 ms after the first is ignored and a tap at 1000 ms or later is accepted, on both this screen and the others.